The architect UI code spells out fully qualified Minecraft class names such as net.minecraft.network.chat.Component inline, even where the short name is already in use nearby. This makes the code noisy and inconsistent. It should use the plain imported names throughout, with no change in behaviour.

In ProjectManagerModal, the save-name and search EditBoxes are built with Component.translatable for their labels. A few lines later their hints call net.minecraft.network.chat.Component.literal with the full package name. Component is clearly already usable by its short name in this file, so the qualified form only adds clutter. The same habit shows up across the architect package. CadSelectionManager, ArchitectStudioScreen and WorldExportModal inline I18n, Blocks, BlockState, Rotation, Mirror and Matrix4f with their full names.

The fix is to use the short names and add imports where a file lacks them. ArchitectStudioScreen needs an I18n import, and CadSelectionManager probably needs imports for the classes it now names briefly. In this file the hint calls resolve to the same class, so the hint text from I18n stays the same. No test is really needed. A compile and a quick look at the two hints would pin it down.